Resolving a Ruby reference to a symbol gives back an array that holds one result, so callers that want the symbol have to reach into the array's first element and cast it. The shared "nothing resolved" value is an empty array of a general type, not a result of its own. Callers should be able to get a single symbol result straight away, and to hold a "nothing resolved" value of the same type that has no symbol and no element, so that they need not check for an empty array.

Today SymbolResolveResult wraps a symbol that must not be null and a validity flag. Both create overloads return a ResolveResult array holding one new result, and EMPTY_RESULT is a shared empty ResolveResult array. So a caller that wants a single result gets an array, and a caller that wants "nothing" gets an empty array, not a result. I want create to return the SymbolResolveResult itself. I also want EMPTY_RESULT to be one shared instance of the class, built by a private no-argument constructor that sets the symbol to null and the validity to false.

Because of that empty instance, getSymbol can no longer promise non-null, so it becomes @Nullable. getElement must guard against a missing symbol and return null rather than call getPsiElement on nothing. I considered a separate empty subclass, but one private constructor and a null check are smaller and keep the class easy to read. The class comment should say that the empty result has no symbol.

This breaks every caller that took the array from create or used EMPTY_RESULT as an array. Those callers probably sit in the reference and resolve code, and each needs a look so it wraps the result in an array where one is still needed. Callers of getSymbol that relied on @NotNull also need a null check. A test should pin down three things. EMPTY_RESULT gives a null symbol, a null element and isValidResult false. create(symbol) gives a valid result whose element is the symbol's PSI element. create(symbol, false) keeps the flag it is given.